Device-find and EQ screens read and observe their LiveData through short unclear calls such as d() and e(). Readers cannot tell what these calls do. The code should use the standard, readable LiveData accessor and observer names so the data flow is clear and easier to maintain.

In this observer, the branch that updates the device name pulls coordinates from deviceFindActivity.viewModel.deviceInfoLiveData.d(). It passes them to DeviceFindViewModel.parseLatLng and moves the map only when the result is non-null. The d() call reads the current value, but its name says nothing. The same pattern shows up in the click listeners, the EQ callbacks, and the Google activity, where e(...) registers observers. I'll switch to getValue() here, and to observe(...) where e(...) appears, so callers read like ordinary LiveData usage. I won't add a wrapper or helper, because that would only hide the unclear name behind another one.

Behaviour must not change. A null value still passes into parseLatLng, and a null parse still leaves the map where it is. The other call sites still need the same rename, including the null checks in DeviceFindGoogleObserver and the AppContext import move. I also need to confirm that no other callers still use d() or e(). A test should pin that a null LiveData value and an unparseable location both leave the map unmoved.